When converting a generated report to PDF or HTML through the office engine fails, the opened document is never released. It stays open in the office connection. The conversion step should always release the document, whether it succeeds or throws, so failed exports stop leaking open documents.

Right now the PDF path in OOEngine gets an OODocument from getConnection().getDocument(...) and calls convertToPdf, then od.dispose(). The HTML path does the same with convertToHtml. If either conversion throws, for example because the destination URL is bad or the office process errors out, dispose() is skipped and the document stays loaded in the shared connection. After enough failures that probably wears down the office instance. The fix is to wrap each conversion in try/finally and call dispose() in the finally block. I don't add a catch, so the exception still reaches the caller exactly as it does today.

The fOutput.delete() after the conversion still runs only on success. I'm leaving that alone for this change, though it is worth a later look. A test should mock OODocument so that convertToPdf and convertToHtml throw, then assert that dispose() is still called once and the exception still propagates.